In the send-you order list, a row that once showed an order with no start or end time keeps those time sections hidden after it is reused for an order that does have times. The times of that second order then never appear. Every row should show the times its own order has.

In SendYouOrderViewBinder, when the order has a start time, the binder finds tv_start_time and sets its text. When the time is empty, it sets ct_start_time to GONE. The end time works the same way with ct_end_time. Nothing ever sets a container back to VISIBLE. So once a recycled itemView has bound a cancelled order without times, the containers stay GONE for every later order bound to that view. The text gets updated but cannot be seen.

I fix this with the smallest change that fits the existing if/else: the non-empty branch also sets its container to VISIBLE, so each bind sets both states. Any other field in this binder that is hidden on one branch probably has the same problem and still needs a look.

The test should bind a timeless order first so the row's start container is GONE. It then reuses that same view for an order with times and checks three things. Both containers are VISIBLE, and the start time text matches the order.